Lead.populateFrom reads every field of a lead through a one-letter JSONObject call, l(...), whose behaviour is unclear from its name. That makes it hard to tell what a lead holds when a key is missing from the server payload. I want these reads to use the library's standard, self-describing optional-string lookup, so the mapping is readable and its handling of absent keys is clear.

Right now populateFrom copies fifteen keys from the incoming JSONObject into the lead's setters, all through input.l(key). The name says nothing about what happens when a key is absent or null. Several keys also differ from the field names. "customerMobileNumber" goes to setMobileNumber, and "leadPriority" goes to setPriority, which LmsLeadActivity compares with "High" to group leads. Anyone checking that mapping has to guess what l returns. I am switching each read to optString(key), the documented optional accessor on org.json.me's JSONObject. It probably yields an empty string for a missing key instead of throwing, so a partial payload still fills the other fields. I keep the keys and the setter order exactly as they are so the mapping is unchanged.

The same unclear l(...) call appears in other places, such as the order mapping in OrderListSearchList.toOrder, which probably needs the same treatment. I should grep for remaining uses. One edge case still needs a look: how optString treats an explicit JSON null in this library, because it may come back as the text "null" rather than empty. A test should build a JSONObject with every key and check each getter, especially the mobile number from "customerMobileNumber" and the priority from "leadPriority". A second test should leave keys out and pin down what the corresponding fields then hold.